The test methods in AeroBurnerFuelTest carry numbered prefixes: j1 through j9, as in j1LoadsTheMod and j2HopperFeedsFuelItemsWithinCapacity. The prefixes say nothing about the behaviour under test. They also suggest an order the tests neither have nor need. In test reports and IDE runners they make the names harder to read and scan. I'd like each test named only for the behaviour it checks, with the numbering gone, so the suite reads as a plain list of the burner-fuel behaviours it covers. No test bodies or expectations should change.

Each test in this class is a JUnit @Test method whose name starts with a "j" and a digit, from j1 to j9, followed by a descriptive phrase. The bodies are independent of each other. Each builds its own Host through host(...), runs a script of commands such as "insert coal", "fill lava 1000" or "tick 100", and compares the output with an expected string. Nothing in them depends on running in numeric order, so the prefix carries no meaning.

The prefix is probably left over from a step-by-step checklist, where j1 meant the first item to verify. As names, though, they make the report read "j7SavesAndLoads..." when "savesAndLoadsTheFuelWithOrWithoutItsKeys" says the same thing more cleanly. The numbers also look like an execution order, and JUnit 5 does not promise one unless the class asks for it. The part after the prefix already describes each case well, so dropping the prefix is the whole fix.

I could keep a deliberate order with @TestMethodOrder and @Order annotations, but the tests don't share state, so forcing an order would add coupling with no benefit. Putting the numbers in @DisplayName would also keep a sequence the reader doesn't need. The simplest honest form is a plain behaviour name, with the first letter lowered to fit Java method naming.

The renames are mechanical. loadsTheMod, hopperFeedsFuelItemsWithinCapacity and pipeFeedsOneTaggedFluidUpTo4000AndDrainGivesNothing cover the first three. handFeedsWholeBucketsAndSingleItems and burnsSolidThenLeftoverTicksThenNewMbWhileOutputting cover the next two. The rest are noFuelNoHotAir, savesAndLoadsTheFuelWithOrWithoutItsKeys, gogglesShowFuel and datapackTunesEfficiencyIdOverTagWithFloorSkippingMalformedAndDroppingOnReload. I need to check that no two names collide once the prefixes are gone. They all differ already, so that holds.

The bodies stay exactly as they are. That includes the expected strings, the substring offsets such as .substring(14), .substring(34), .substring(12) and .substring(23), and the casts to HotAirBurnerFuelStorage with aeroBurnerFuel$getFluidHandler(). JUnit finds test methods by annotation, not by name, so renaming them does not affect whether they run. Nothing else in the project should refer to these methods by name. Still, it is worth a quick look for build filters, CI configuration or documentation that select tests by a "j" pattern, because those would silently stop matching.

No new test is needed for a rename. To verify it, I'll run the class and confirm that the same nine tests run and pass under their new names. That shows the rename dropped no test and changed no behaviour: the mod loading, hopper and pipe feeding, hand use, burning order, no-fuel output, saving and loading, goggle tooltip, and datapack efficiency tuning are all still pinned down by the unchanged assertions.